Two framing bugs in HeaderReader. A request with no Content-Length but chunked transfer encoding is treated as having no body, so its chunked body is lost or misread. A 204 response without a length is read as if a body follows, which can stall or desync the connection. Both must be framed correctly.

In applyHeaderFraming, bodyLength starts as message.getContentLength(). If the message answers a HEAD, it becomes 0. When the length is -1, the two modes differ. In request mode the code forces 0 with no further check, so a chunked request is framed as empty. In response mode only 1xx and 304 are forced to 0. A 204 with no Content-Length keeps -1, which probably means "read until close" or "follow chunking", even though 204 never has a body.

My fix is to keep the existing branch structure and narrow each case. In request mode I set 0 only when !message.isChunked(), so chunked requests keep -1 and probably fall through to the chunked path further down; that path still needs a look. In response mode I add 204 next to 304. I'll update the comment to match. Tests should cover: a chunked request with no length keeps its body; a plain request with no length is still empty; a 204 with no length is empty; HEAD and 304 behave as before.